Reading back a saved device crashes with an ArrayIndexOutOfBoundsException when its last text fields are empty, for example a sensor saved with no space or location names. It should load normally, with those names coming back as empty strings.

deFormatDeviceCommon and deFormatDeviceLocation both rebuild a ComfortDevice by splitting the stored text on "##" and reading fixed positions out of the array. Java's single-argument String.split discards trailing empty strings. An empty name in the middle survives, but empty names at the end vanish, so the array comes back short and a later index throws. The old comment says fewer than four fields throws and asks that an empty name keep its separators. That does not help: the separators are written, and split throws the trailing empties away anyway.

I could write a placeholder for empty names when saving. That changes the stored format and leaves rows already on disk broken. Passing a limit of -1 to split keeps every empty field, so the current format reads back as it is. I do it in both methods and rewrite the location comment to match. A test should save a sensor with empty space and location names and check it reloads with empty names and no exception.